Three problems in the group chat message screen need fixing.

First, when sending a message fails, the typed text and the attached photo are wiped, and the list reloads as if the send worked. The user loses their draft and gets no sign that anything went wrong.

Second, deleting a message by long-press removes whatever row is at the original position when the server answers. If the list has changed in the meantime, the wrong row can disappear.

Third, tapping a link rewrites its scheme to "http", so https and other links open incorrectly.

Right now the send subscriber's onNext runs for every RewriteResponse. It re-enables the buttons, sets photo to null, clears edtMsg, and calls loadData without ever checking response.isSuccessful(). A rejected send therefore looks the same as a successful one, and the draft is gone. I want onNext to still re-enable the buttons, because the user needs them back either way. When the response is not successful, I'll show the generic R.string.msg_err_unknown alert through AlertDialogUtil and return early, so the photo and text stay in place for a retry. Errors that never produce a response at all probably go through ErrorHandlingSubscriber's own handling, so this only covers a response that arrives but reports failure.

For the delete, itemLongClicked captures the position, and the callback later calls remove(position) on the adapter's items. The request is asynchronous, and loadData or paging can reshuffle the list before it returns, so that index can point at a different message. The row's identity is already held in msg, so I'll search list for the entry whose getCid matches msg's cid. I'll remove that entry and notify at the index where it was found, and do nothing if it is no longer there. I compare the cids with String.valueOf because I'm not sure of their declared type, and a plain == on boxed values would be fragile. I'm also assuming the adapter reads from the same list object, which still needs a check. The notifyDataSetChanged call that follows stays as it is.

For links, the current code keeps only the part after "://" and then puts "http://" in front, which turns https into http. It also cuts oddly when a colon appears without "://". Instead I'll strip whitespace, keep the text as it is when it already contains "://", and add "http://" only when no scheme is present.

Tests should cover these cases: a failed send keeps the photo and the edtMsg text, shows the dialog, and skips loadData. Deleting after the list has shifted removes the row with the matching cid and no other row. An https link opens unchanged, and a bare host gets http added.